ColorFilterTransformation is a Glide transformation that currently lives under the fresh feature's widget package, yet code outside that area (goods details, coupon screens) needs it. Move it to a shared Glide location so every caller imports one common class instead of depending on a feature package.

This file imports ColorFilterTransformation from com.zalnonex.app.pandah4a.ui.fresh.widget.transformation, next to BlurTransformation, which comes from the app's widget.transformations package. Two coupon-related Kotlin files import the same class from the fresh widget package. A generic Glide color-filter transform has nothing feature-specific about it, so keeping it in a fresh UI package couples unrelated screens to that package. I am moving the class to app.glide and pointing each import there. I could put it next to BlurTransformation instead, but a dedicated Glide package probably makes a clearer shared home.

Only the package changes. The class name and call sites stay the same, so the usages in this file and the coupon files need nothing beyond the new import. I still need to search the project for any other references to the old package path, including any XML or reflection usages, and remove the old source file so there is only one copy. A build that compiles all importers is the main check. I will also visually confirm that the filtered images, such as greyed-out coupons, still render the same.